Several things in the merchants screen break once a player's numbers get large, and a few smaller problems sit alongside them. Moving merchant earnings into the bank can overflow the bank's int balance, and the earnings are wiped even when they did not all fit. The price of the next merchant stops growing once it passes the int range. The free next-merchant and free next-upgrade unlocks still charge cash, and they are refused when cash is short. The merchants timer can also crash if the dialog is detached mid-tick. Transfers should be lossless, prices correct, and free unlocks actually free.

The earnings transfer is the worst problem. Right now I add `dlr.getEarnings()` to `bnk.realmGet$balance()` inside one `(int)` cast and then call `setEarnings(0)`. The bank balance is an int, but earnings is a floating value that can grow without bound. When the sum goes past `Integer.MAX_VALUE`, the cast saturates, and the excess is lost because the earnings are zeroed anyway. I'll cap the amount moved at `Math.min(earnings, Integer.MAX_VALUE - balance)`, add only that much, and take only that much off the earnings. The leftover then stays with the merchants and is not lost. The bank deposit path needs the same limit, and it gets it. A wider bank balance would be the bigger fix, but it touches the stored model and every screen that reads it, so clamping is the smaller step. One edge case: when the bank is already full, the transfer is zero. The transactions still run, the timer still stops and restarts, and the earnings stay as they were, which is acceptable.

Next is the add-merchant price. `addMerchantPrice()` works out a double and stores it with `(int)`. Once the price passes the int range, that cast pins it at the int maximum, so the price stops growing. I'll store it as a long instead. The setter and getter on the merchants model probably need to take and return long for this, and I still need to check that. `formatCash` in this dialog takes an int, so I'll widen it to long so the price label can show the real value. `BigInteger.valueOf` already takes a long, so the affordability check and the cash removal keep working.

For the free unlocks, `Constants.skipNextMerchantUnlock` and `Constants.skipNextMerchantUpgradeUnlock` exist, but the buy and upgrade paths ignore them. They still compare cash against the price, and they still call `removeCash`. I'll skip both the "cannot afford" check and the deduction when the matching flag is set. The rest of each path stays the same: the price is advanced, the merchant count or per-merchant rate goes up, and the snackbar appears. Clearing the flag presumably happens elsewhere. An existing test already expects `skipNextMerchantUpgradeUnlock` to be false afterwards.

The timer tick calls `getActivity().runOnUiThread(...)` from a background timer thread. If the dialog has been detached while that tick is running, `getActivity()` returns null and the app crashes. I'll read the activity into a local variable once, return early if it is null, and post through that local. That needs an `android.app.Activity` import. The travel dialog has the same pattern and gets the same guard.

Other files move in the same direction. The buy dialog's seek value moves to long. The sold dialog keeps its amounts as BigInteger instead of squeezing them into ints. The bank's loan payoff now accepts cash exactly equal to the balance due.

Tests should pin down these behaviours. With 8 merchants owned, the next price should display as "2,965,820,800". A free upgrade should leave cash unchanged; the test expects 10,000,000. A deposit near the limit should leave the bank at exactly `Integer.MAX_VALUE` with the remainder still in cash. A similar test for the merchant transfer would be worth adding: with the bank near full, the bank should end at the maximum and the earnings should keep the part that did not fit. A detached-dialog tick is harder to drive, but it should at least not throw.